The home screen's click handler no longer fits the reorganised app. It still points at the old dialog helper location, the old home-to-search navigation action, a `loginState` flag on the view model, and negative-button actions from `NegativeDialogActions`, none of which match the current setup. The search, create-post and chat entry points on the home page should build and behave as before. The "logged in?" decision should come from the user id the view model now exposes, so a signed-out user still sees the prompt instead of reaching a protected screen.

`HomeClickListener` switches on `kind`. Kind 0 creates a navigation action, sets `argScreenType` to "HomeFragment" and navigates. Kind 3 opens the category sheet for posting, and any kind outside 0 to 3 opens the chat list through a deep link. Both of those first read `fragment.viewModel.loginState` and treat a non-zero value as logged in. Otherwise they show a dialog whose positive action is a `HomeLambda` and whose negative action comes from `NegativeDialogActions`. `HomeFragment` is being reshaped: its `CoreViewModel` is now exposed as `viewModel`, and the old search view model is gone. So this listener has to follow the new names or it stops compiling.

I'll import the dialog helper from `app.dialog`. It takes plain `() -> Any?` callbacks and dismisses the dialog before running one. Kind 0 moves to `ActionHomeToSearch`, which `HomeFragment` already imports, and still passes `argScreenType`. Both login checks read `userId.asStateFlow().value != 0`, keeping the same non-zero test, so a zero id still means signed out. The negative actions become the shared `UnitLambda` instances, index 0 for create-post and 1 for chat. Because the helper dismisses before invoking, those probably only need to close the dialog, but I still need to confirm what each one runs. I'm reusing shared lambda instances rather than writing inline lambdas to match how `HomeLambda` is passed. The comment still says "login state", which a non-zero user id now stands for.

Tests should pin down three things. Kind 0 navigates to search with `argScreenType` set to "HomeFragment". Kind 3 and any out-of-range kind show the dialog when `userId` is 0. With a non-zero id, kind 3 inflates the category sheet and other kinds follow the chat deep link.